The screen-navigation names in the FreedomFighter MIDlet are misleading. The back button in the level screens calls "showStoryScreen", but it actually shows the SplashScreen. Several fields are also named after the wrong screens, such as isSoundOn holding the level 3 canvas. These names should say what they really show, so that touch and menu handling can be read without guessing.

In this level 3 canvas, pointerPressed treats a touch at x 190–240, y 250–320 as the back box and calls fighter.showStoryScreen(). That method builds a SplashScreen and makes it current, so the name and the Javadoc ("opens the story screen") both hide the real destination. The same mislabelling runs through the FreedomFighter fields. showStory holds a SplashScreen, showBonus holds a MainMenuCanvas, and mainMenu2 and isSoundOn hold the level 2 and level 3 canvases. Fixing only one comment would leave the next reader just as confused, so I am renaming consistently. The method becomes showSplashScreen, and the fields get names that match their types and levels.

The behaviour stays the same. The bounds, the order of the checks and the debug print are untouched, and the back check still does not return early. Every caller has to move together: GameScreen, GameCanvas, Level4Screen and SoundMenuCanvas, plus whatever calls showBonusMenu, which is probably in code I still need to check. The build itself is the main test. A simple check that a tap in the back box makes the SplashScreen current would pin the behaviour down.